In the deferred native reporter, openSession names its parameters `name` and `settings`. The private helper it forwards to, and the reporter it delegates to, call the same values `appId` and `appBuildInfo`. The lambdas and helpers also use a bare `p` for the provider. The names should be consistent and descriptive so readers don't misread what is passed along. Behaviour must stay the same.

Today, openSession on DeferredNativeReporter takes (id, name, tsSeconds, settings) and defers the call via deferredProvider.whenAvailable. The lambda hands those values to forwardOpenSession, whose parameters are appId, timestampSeconds and appBuildInfo. So the same value is an app ID in one place and a "name" in another, and the StaticSessionData is "settings" in one place and "appBuildInfo" in another. That invites mistakes when someone later reorders or adds arguments. The single-letter `p` for the Provider<NativeReporter> in both lambdas and both helpers adds little clarity too. I'll rename the openSession parameters to appId and appBuildInfo to match the helper. I'll also spell out `provider` in the lambdas, in forwardOpenSession and in forwardFinalize.

I'm keeping tsSeconds in openSession instead of aligning it with timestampSeconds. It's already clear and that limits the churn. The argument order and the forwarding calls stay the same, so behaviour doesn't change. Java parameter names aren't part of the interface contract, so nothing else needs touching. No new test is needed. Any existing test that checks the delegate receives the same id, appId, timestamp and build info once the provider becomes available should still pass untouched.